The weather page misbehaves in two ways. If a fetch starts while an earlier one is still running, for example when "try again" is tapped twice, the first loading dialog never closes and stays stuck on screen. In the 24-hour forecast strip, a row that once showed "现在" (now) can later show an ordinary hour in white text on a white background, so the label cannot be read. Both should be fixed: at most one loading dialog should be open, and it should close when loading ends. Every ordinary hour row should use the normal text colour, whatever it showed before.

In `HCHomeCityWeatherFragment`, when `mIsShowDialog` is true and the page is visible to the user, the fetch path builds a new `LoadingDialog` and assigns it to `loadingDialog`. If a dialog from an earlier fetch is still showing, its reference is simply overwritten. Whatever closes the dialog at the end of loading only reaches the current `loadingDialog`, so the older one can no longer be closed. Two quick taps on `tv_try_again` are enough to leave it on screen.

The simplest fix is to call `loadingDialog?.dismiss()` just before the new dialog is created. I also considered skipping the new dialog when one is already showing. That would leave a dialog owned by the earlier fetch, and its timing would be harder to reason about. Closing the old one and showing a fresh one keeps "one dialog, held by the field" true. Dismissing a dialog that is already closed or null should be harmless. Where the fragment dismisses on completion probably needs no change, but I still want to check it.

In `HCWeather24HourAdapter`, for both `type` values, the "now" row sets its text to "现在", applies the `back_time_ff1350f3` background, and probably sets the text colour to white. The other branches set the hour text and a white background, including the first-position previous-hour case that is dimmed to half alpha. None of them sets a text colour. When RecyclerView rebinds a holder that last showed "now", the white colour carries over onto a white background.

The fix is to call `setTextColorRes(R.id.weather_adapter_24_hour_time, R.color.text_main)` in every non-now branch, next to the existing `setText` and `setBackgroundColor` calls. That covers type 1's else branch and, in type 2, the previous-hour branch, the non-now case inside the position 0/1 branch, and the final else. Alpha already gets reset on the type 2 paths, so text colour is the only piece of state left over. I am assuming `text_main` is the colour the layout uses by default.

For the dialog, a test saves a region, opens the page, and clicks retry twice. It checks that `ShadowDialog.getLatestDialog()` returns two distinct `LoadingDialog` instances. It then idles the main looper with a time bound until the second dialog closes, and asserts that neither dialog is still showing. Before the fix, the first dialog stays open.

For the adapter, I can attach it to a plain `RecyclerView` in a Robolectric activity and, for each type, bind a single row whose hour is the current hour. The test checks the label reads "现在", then replaces the list with a row three hours later and checks the label colour is not white. That exercises rebinding onto the same holder. Using three hours rather than one avoids the previous-hour branch and any "now" match. I take the hour modulo 24 and format it with two digits so the test also works late in the evening. The test reads the current hour with `SimpleDateFormat`, while the adapter uses `DateUtils.dateToStr`. A run that crosses the hour boundary could be flaky, but that window is narrow.